In ResultKt, the recompose callbacks for ActionRow and ActionButton are built as anonymous inline lambdas. Sibling composables already hand these callbacks to named capture classes in app.session2, so these two are the inconsistent ones. We want both to follow that shared pattern, so every restart-group replay works the same way and is easy to find, while each call is still re-invoked with exactly the same arguments.

Right now, when ActionRow and ActionButton finish their restart group, they pass scope.updateScope an inline Function2 lambda. That lambda casts the recomposer to Composer and calls the composable again with `updateChangedFlags(changed | 1)`. UiUtils is moving the same kind of callback to ContentLambda, and app.session2 already has capture classes for the same purpose. I'll use ImageCardContent for ActionRow and ColorSwatchContent for ActionButton. ColorSwatchContent has to be changed to extend Lambda and implement Function2, and its invoke must call ResultKt.ActionButton. Otherwise it would call something that isn't the function being restarted.

The risky part is argument order. ActionRow takes a long tint and a float size, and ActionButton takes two long colours. A value in the wrong slot can still compile and would only show up as wrong colours or sizing. So I'll pass the constructor arguments in exactly the order the lambdas used. I'll also pass the raw `changed` and let invoke apply the `| 1` before updateChangedFlags, so the flag is not set twice. A test should trigger recomposition of both composables and check that the same painter, tint, label, size and colours reach the replayed call, with the low flag bit set.